The pcap list screen ties its presenter to the fragment when the fragment is created and never lets go. As a result, the presenter can call into a fragment whose view is gone, or one the presenter still holds onto. Presenter attachment should follow the view's lifetime so updates only reach a live view.

Right now `onCreate` calls `presenter.attachView(this)` before reading `mapSiteId` into `presenter.siteId`. Nothing ever calls `detachView`. The fragment's view is created in `onCreateView` and `onViewCreated`, where the binding and adapter are set up. A fragment can outlive its view, for example on the back stack, so the presenter can push results into a fragment whose binding and adapter are stale or not yet built. It also keeps a reference to the fragment after the view is destroyed.

I'll move `attachView` to the start of `onViewCreated` and add `onDestroyView`, which calls `presenter.detachView()` before `super`. That pairs attach and detach around the view's lifetime rather than the fragment's, which fits a presenter that drives UI. Setting `siteId` stays in `onCreate`, because it comes from the arguments and doesn't need a view. One thing still needs a look: `attachView` will now run before the adapter is assigned in `onViewCreated`. If the presenter calls back into the view right away on attach, that could hit an uninitialized adapter. A test should check that no view callbacks happen after `onDestroyView`, and that recreating the view re-attaches correctly.